The people search screen misbehaves in a few ways. If I type a new query and then quickly change it back to the text I last searched, the results from the in-between text can stay on screen. If a search fails with anything other than a 404, such as a timeout, the screen just sits waiting and nothing is logged. The follow button on a result row can be tapped again while its request is still pending. Searching should always reflect the current text, every failure should end the wait, and follow buttons should wait for the answer.

Right now `onQueryTextChange` returns false whenever the new text equals `userSearcher.getLastQuery()`. That check assumes nothing else is pending. But if a `SearchTask` for some other text has been started and not finished, returning to the last-searched text is ignored, and the pending task probably goes on to show results for text the box no longer holds. I'll skip the repeat query only when `searchTask` is null or its status is `FINISHED`, so a PENDING or RUNNING task for different text doesn't block it. The `cancelled` flag on `SearchTask` is probably set from the UI thread and read on the background thread, so I'm making it volatile so the worker sees the change.

In `onError`, command 383 shows a dialog and an error text containing "404" shows the no-network view. Anything else is dropped: it isn't passed to super and the view never changes, so the user is left waiting. I'm adding a final branch that calls `super.onError` to log it and then posts `showNoNetwork` to the UI thread, the same as the 404 case. I could send everything through super, but that would change how 383 and 404 are handled.

For following, the adapter's `toggleFollow` flips the button right away. I want this screen to make the button unclickable and remember it by user id until the answer arrives, so the adapter has to call into this activity. That cast only works while the adapter is used by this activity, which needs checking. I also still need to confirm that the button map is declared and that `onComplete` re-enables and corrects the button, including on failure. Tests should cover returning to the last query while a task is pending, a timeout ending the wait, and a second tap on a follow button while its request is pending.